The Flutter bridge handlers in BaseFlutterActivity read their string arguments from the incoming MethodCall with explicit (String) casts on every read. The casts add nothing: the IDE and lint flag them as redundant, and they make a long file noisier to read and review. I'd like these argument reads cleaned up so they no longer carry redundant casts. Every handler must behave exactly as it does today, with the same values passed into intents and the same handling of missing or wrongly typed arguments.

Every bridge handler touched here begins the same way. It calls methodCall.argument with a key such as "id", "url", "userid", "roomnumber", "email", "playId", "act_id", "projectId" or "level", casts the result to String, and then puts it into an Intent extra or compares it. The handlers involved are openPlusFunction, openRoomByNumber, openChat, reportContent, showDynamicDialog, openJobAuth, inviteWriters, openAdvUrl, openStoryUrl, openProjectDynamicDetail, openProjectPlus, openXuanJueDetail, openProjectDynamic, setLevel and handleDynamicId.

The cast is redundant because, as I understand the Flutter embedding API, MethodCall.argument is a generic method whose return type is inferred from the assignment target. Writing String x = methodCall.argument("key") already compiles to the same checked cast to String. The explicit (String) only restates what the compiler does anyway, which is why it gets flagged. I could instead give the type argument explicitly, or read methodCall.arguments as a Map and pull values from it. Both would be more churn than the problem deserves. Simply dropping the cast and letting inference handle it is the smallest change, and it reads naturally.

Runtime behaviour should not change at all, and I want to reason through the edge cases rather than assume that. If a key is missing, argument returns null, and null assigns to a String with or without the cast. So openChat still calls userid.equals(...), and setLevel still calls path.equals("1"), on whatever comes back. Their comments already say those arguments must be non-null, and I'm leaving that contract as it is. If Dart sends a non-string value, such as an int for "id", the implicit checked cast still throws ClassCastException at the assignment, just as the explicit cast did. Some other handlers pass the value straight into putExtra, so a null there still ends up as a null extra, as before.

Some oddities sit near these lines. In openPlusFunction, type is read but never used. In handleDynamicId, id is read and nothing else happens. Whether either should do more is a separate question. Here I only touch how the value is read, so these methods keep doing exactly what they do now. I'll also keep the local names unchanged, including act_id, so the diff stays about the casts alone.

I should search the rest of the file for any remaining (String) methodCall.argument reads so the cleanup is consistent. The openAdvUrl, openStoryUrl and openProjectDynamic hunks show that it spans many handlers, and there are probably more than the ones I'm touching. Reads that cast to other types, such as Integer or Boolean, are equally redundant if they exist. I'll probably leave those alone unless they are trivially the same pattern, to keep the scope clear. In the dynamic module there is also a stray blank line between the package declaration and the imports, and I'm removing it as part of the same tidy-up. It has no functional effect.

There is no new behaviour to test, so tests should pin down that nothing moved. For a few representative handlers, such as openRoomByNumber, openProjectDynamic and reportContent, feed a MethodCall with known string arguments and check the started Intent's extras. For setLevel, check that "1" sets isLevelOne and any other value clears it. A wrongly typed argument should still throw ClassCastException. Beyond that, a clean compile and the lint warnings going away are the real checks here.